The gold purchase binding class imports nullability annotations from a bare `annotations` package and a click listener from a bare `callback` package. Sibling binding classes each import a differently located click listener class under its own package name. The bindings should all use the standard AndroidX annotations and one shared generated click listener, so that they compile against a single consistent set of dependencies.

GoldPurchaseBinding takes NonNull and Nullable from `annotations`. It implements `ClickListenerImpl.ViewModelClickHandler` and builds its listener with `new ClickListenerImpl(this, 1)`, where callback id 1 routes every click to onIconClick. The other bindings pull the same listener from `app.binding.click`, `click` and `callback`. These are unrelated package paths for one concept, and some of those files also still call methods with unclear short names such as c0 and z0. I'm moving this file to `androidx.annotation` and to `app.generated.callback.ClickListener` with its nested `ClickHandler` interface. I'm doing the same in the sibling bindings rather than keeping per-screen copies of the listener.

The constructor shape stays the same: the handler plus an int id. Id 1 and the onIconClick routing should therefore carry over, provided ClickListener's constructor and ClickHandler's method signature match what this class overrides. I still need to check that. The `adapters.TextBindingAdapter` import is left alone here, even though another binding switches to TextViewBindingAdapter. That may need a look later. A test should confirm that a click on the bound icon still reaches onIconClick and that the project compiles with no leftover references to the old listener packages.